The HTTP request helper reads and writes the session cookie through UserPrefs.getCookie/setCookie. Elsewhere, login, registration and startup now save the server session under the user session id accessor. The helper must use that same stored value, so requests send back the session the server issued and stay consistent after logout clears it.

Right now the request path in HttpAbstract checks UserPrefs.getCookie(context). If it is non-null and non-empty, the path sends it as the "cookie" request property. It also logs whether it is present. On the response side it takes the set-cookie value, cuts everything from the first ";" onward when a semicolon exists, and stores the rest with setCookie. The other callers now go through getUserSessionId/setUserSessionId, and logout clears that value to an empty string. So the cookie helper would be reading a separate, stale slot. I am switching all five calls to the session id accessors rather than keeping a parallel cookie preference, so there is one source of truth.

The empty-string guard still matters, because logout writes "" rather than null. The truncation logic stays as it is. A test should check three things:
- After a response with a set-cookie header, getUserSessionId returns the part before ";".
- The next request carries it as the cookie.
- After logout, no cookie header is sent.

Any other remaining getCookie callers still need a look.